The help screen and the FAQ screen still wrap every view lookup in an explicit cast, for example (LinearLayout), (ListView), (SearchView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE lint flags them as warnings. I would like the redundant casts cleaned out of both fragments so that the view binding reads plainly and the warnings disappear. Nothing about behaviour should change. Every field should still end up bound to the same view it refers to today.

In onCreateView of FragmentHelp, rootview.findViewById is called for each category row (lv_download_purchase through lv_other_questions), for ll_search, lv_faq, action_search, the two remove-icon TextViews, iv_remove_icon and view_ans. Each result is cast to its field's type. One of them is even cast to View, which does nothing at all. FAQFragment does the same thing for its listView. Because findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and rely on inference. I can't simply ignore the lint warning, because that leaves the noise in place. Switching to view binding would be a bigger step, touching layouts and build configuration, and this cleanup doesn't need it. Inference only works because each result goes straight into a field whose type is already declared. If the result were passed into a method or used inline somewhere, a cast or an explicit type argument would still be needed, but none of these lookups is used that way. If a view in the layout doesn't match its field's type, removing the cast doesn't change the outcome: the assignment still fails with a ClassCastException at runtime, just as it does now.

I'm deliberately leaving the rest alone. That includes the shared bundle and FAQFragment behaviour described in the existing comment, and the getArguments() lookups in FAQFragment. Those are separate concerns. The only thing to confirm is that the code still compiles against the project's compileSdk. A smoke test that opens the help screen and the FAQ screen should show every view bound and no cast failures.